The view binding classes pass raw integer literals to inflate and to the child-view lookups, for example 2131493357 for the layout and 2131297395 for an id. Nobody reading them can tell which layout or view is meant. These numbers also break silently if resource ids are ever reassigned. Each binding should refer to its layout and views by name so the code stays correct and readable.

Right now FragmentDtDishBinding inflates layout 2131493357 and looks up ids 2131296927, 2131297395 and 2131300046 for headerLayout, textLayout and topLayout. It stops at the first missing view so that the error message can report that id. The literals are only correct while the generated resource table happens to assign those exact values. A rebuild that shifts numbering would make inflate or findChildViewById quietly hit the wrong resource or return null. The fix is to use the R.layout and R.id constants: fragment_dt_dish, header_layout_4, fundContainer and top_layout_3. That requires importing com.soltetec.jupiter.R. I am not adding local named constants, because they would just duplicate R and could drift from it. Some names, such as header_layout_4, are unclear, but I keep them as R defines them.

The comment says textLayout shares its id with FragmentDtDescBinding. Both bindings should resolve to R.id.fundContainer so they stay in sync. I will apply the same substitution across the other binding classes. Where an R import is absent, I will probably need to add one, and that still needs a check in each file. The control flow, the attach behaviour and the missing-id reporting stay unchanged. A test should inflate each binding and confirm that bind finds every view. It should also confirm that a missing view throws with that view's resource name.